QrPaymentActivity passes raw integers to setContentView and setBackgroundResource, such as 2131558513 and 2131231464. A reader cannot tell which layout or drawable these point to. The values also break silently whenever the resource table is regenerated. The screen should refer to its layout and its read-only field background by their resource names, so the code is readable and stays correct when resource IDs shift.

Today onCreate inflates the screen with setContentView(2131558513). When extras are present, it marks merchantNameView, merchantCityView, a locked amountView and feeView as read-only with setBackgroundResource(2131231464). Those literals are generated resource IDs frozen into source. They carry no meaning, and they point at the wrong thing or crash after any change that renumbers resources. The fix is to use the symbolic R.layout.activity_qr_payment and R.drawable.bg_field_readonly references. It is not a local constant in this class, because R is already the project's source of truth and the compiler checks the names. The same conversion is going on across other activities, such as DisclaimerActivity and the MPIN screens, so I keep the style consistent.

The behaviour has to stay the same. The amount is still locked only when dynamic equals "1". The city background still applies only when merchantCity is non-null, and otherwise the layout hides. The fee background is still set after the fee text. I need to confirm that the layout and drawable names actually exist and are the ones those numbers resolved to in the current build, otherwise the screen inflates the wrong file. A test should launch the activity with extras and assert that the read-only fields carry the expected background and that the amount field is disabled when dynamic is "1".